The route search screen's view model no longer builds against the current helpers. Its imports for the station icon lookup, the colour helper and the application class point at the wrong places. Several calls no longer match what they target: the formatted results message, the route's agency label, the polyline model's constructor and the API-error reporting. Other search helpers also expect to reach the schedule database under a different name. I want this file brought back in line so the app compiles. Route search must keep behaving as it does now: the same results text, line icons, colours, polylines and error reporting.

Today the view model imports StationIconMap from app.chrono.support, ColorHelper from app.common and CustomApplication from the app package. It builds the results message with getStringWithArgs and labels each route by writing agency.name into route.agencyName. It constructs RoutePolylineDataModel with the polyline items first and the colour second, and reports a failed load through showApiError. All of these are out of step with the surrounding code, so the build breaks here before any behaviour matters.

I would rather fix this file's references than reshape the helpers around it. The colour helper now lives under utils, so only the import moves, and parseColor calls stay as they are. For zone icons I use IconResolver.lineIconRes instead of StationIconMap.iconFor. That resolver returns the mapped drawable for a known line name and falls back to the Chrono logo for a null or unknown one. The zone is non-null at this call site, so only the unknown-name fallback applies, and I still need to confirm it matches what iconFor used to return. For the application type I alias android.app.Application as CustomApplication. That keeps the constructor signature and its callers untouched, which beats renaming every use. The results message switches to a getString overload taking format args. I should check that such an overload is reachable from DataMissingErrorViewModel, because the plain getString on BaseViewModel only takes a resource id. I also need to import agencyFlow from app.data2.

The agency label goes into route.altName, and the polyline model takes the colour first. I have to check both against the current route-info and polyline classes so the label and colour land in the right fields. The data class is probably positional, so a swapped order that still type-checks would be a silent bug. The error path calls logDataMissingError with the same arguments, including the hasResults flag that says whether earlier results are still on screen. I also expose mDataService as a public dataService property, because the search helpers read the schedule database under that name.

A test should check several things. An empty result shows research_no_results, and a non-empty one shows research_with_results filled with the count. A route without polyline data still appears in the list but adds no polyline. A route with polyline data yields a model carrying the parsed route colour. An unknown zone name sets the logo as the icon background. A failed load reports through the error path with hasResults reflecting prior results.